On the screen for choosing a default navigation app, picking an installed map app still brings up the "you have not installed … map, please install it first" toast, and the choice isn't kept. Installed apps need to be recognised reliably so users can choose them as their default navigation.

Right now isInstallByread decides whether an app is installed by checking whether a "/data/data/" + packageName directory exists. That relies on a hard-coded data path. On many devices and Android versions that location is not where app data lives, or it cannot be checked from another app, so the check probably fails even when the app is installed. The package manager is the proper source for this. I'll call getPackageManager().getPackageInfo(packageName, 0): a return means installed, and NameNotFoundException means not installed. With that, the File import goes away and a PackageManager import comes in. Any callers that go through isInstallByread should pick up the new check automatically, but I still need to look at them.

The test should cover both paths. With nothing installed, clicking each map row still shows the "not installed" toast. After a PackageInfo for com.tencent.map is registered with the shadow package manager, clicking tengxunbtn should make tengxun_right visible.